The language popup on the login screen lists the language names as bare, centred text rows. It does not show which language is currently saved. In LanguageActivity the saved language has a check mark. Users opening the popup from login cannot tell which language is active. The popup rows should look like the language screen's rows and mark the saved language the same way.

Today SpannerAdapter.getView builds each row itself. It reuses a TextView, or creates one, centres it, pads it top and bottom with DensityUtil.dp2px(6), and sets the name. Nothing marks the selected entry. LanguageActivity already has a row layout, recyclerview_item_general_language, with languageTextView and a check image confrimImageView. I'd rather inflate that layout than add an ImageView to the hand-built TextView. That keeps the two lists looking the same and drops the Gravity and DensityUtil code here. Because the root is no longer a TextView, recycling takes any non-null convertView, and I look the children up by id. I inflate with parent and attachToRoot false so the layout params take effect.

The saved index comes from LanguageUtil.getSavedLanguage(), read once when the adapter is built. I'm assuming that index lines up with the order of names, which probably needs a check against how the login screen builds its array. Visibility has to be set on every bind, VISIBLE or INVISIBLE. Otherwise a recycled row would keep a stale mark, and INVISIBLE keeps rows the same width. A test should open the popup and check that only the saved position shows the image and that every row shows the right name.